The GL texture and shader utilities are split across TextureHelper and a parent TextureHelper2, so callers import both or pick whichever they remember. Fold everything into a single TextureHelper so there is one obvious place for GL helpers. Keep the behaviour the same.

At the moment TextureHelper extends TextureHelper2. The lookup-table filter layer loads its lookup bitmap with TextureHelper2.loadTexture(bitmap, -1, true). BaseLayer uses TextureHelper2 for createProgram and createTexture but TextureHelper for bindFrameBufferObject. Because of the inheritance these calls could probably go through either name, and that makes the code harder to follow. I'm moving loadTexture, loadShaderFromFile, createTexture and createOESTexture into TextureHelper and dropping the parent class. That is cleaner than keeping a subclass relationship that only hides where each method really lives.

In this file that means changing the import and the one loadTexture call. The signature stays (Bitmap, int, boolean), and so does the null-bitmap path that returns usedTexId, so the fallback for a missing lookup table keeps working. I also need to update every other TextureHelper2 reference: the scene classes, SurfacePreviewLayer and BaseLayer. The remaining callers in the project still need checking, and createProgram has to end up in TextureHelper too. To test, build with no TextureHelper2 references left, then confirm the lookup filter renders with and without a lookup table.